The feedback helpers in BaseFragment are hard to read. They take a parameter called "str" and pass durations as bare numbers, 0 for Snackbar and 1 for Toast, with comments explaining what the numbers mean. The code should say what it means directly, so later readers don't have to check it against the framework. Behaviour must stay exactly as it is.

Today showSnackbar, showToast and showMessage each take a String named str. The two duration calls pass literal ints to Snackbar.make and Toast.makeText, and a comment next to each says that 0 means Snackbar.LENGTH_LONG and 1 means Toast.LENGTH_LONG. I'll rename the parameter to message and pass the framework constants themselves. That lets me delete the decoding comments. I'll keep the note that a null or empty message shows no toast, since it still describes a real rule. The same cleanup is happening elsewhere, for example magic intent flags and SDK numbers being replaced with named constants, so this fits with that work.

None of this should change behaviour. The constants are the same values the comments already named. The null and empty check stays, and so do the getActivity() null guards and the BaseActivity cast. Renaming a parameter doesn't affect callers. A quick test or manual check should confirm two things: an empty or null message still produces no toast, and both the toast and the snackbar still appear with the long duration.